The episode screen's state reducers in EpisodeStateLambda still set the old EpisodeState field names for the network error and the loading and refreshing flags. They need to use the state's current property names so the error and episode-loaded reducers build valid state and the module compiles again.

Two reducers in EpisodeStateLambda copy the previous EpisodeState. The error reducer maps the captured Throwable to a NetworkException kind, keeps the last subscribe state and clears the spinners. The episode reducer stores the CatchUpEpisodeDTO, clears any error and clears the spinners. Both still pass networkErrorKind, isLoading and isRefreshing as named copy arguments. EpisodeState probably now calls these error, loading and refreshing, so those copy calls no longer match its constructor. I am not adding aliases or a compatibility layer on the data class. Only this lambda still uses the old names, so renaming the named arguments at these two call sites is the smallest fix.

The values stay exactly the same. The error path sets the error kind and false for both flags. The success path sets null and false. The other reducers here, such as the download status one, probably already use the new names, but I'll confirm. A test should check that an error yields loading and refreshing false with the right error kind, and that a loaded episode clears the error.